In the commodity tag selection panel, a tag value can stay marked as available after its selection context has changed. The same can happen when a new commodity's tag data is loaded. Shoppers then see combinations that no variant actually offers. After each recompute, and after each fresh load, the enabled state should reflect only the current selections.

When new tag data arrives, the presenter clears selectTagMap and tagGroupNameList and assigns the new commodityTagSelectBean. It leaves selectedTagBean as it was, so a reference from the previous commodity can survive into the new one. In the branch where some groups are selected, the code walks selectTagMap. For each selected value, it enables in the other groups only the values that occur together with it in some variant. As far as I can tell, it only ever sets hasBeanSelect on values it finds. It never clears values that were enabled by an earlier selection, so stale true flags build up.

I'll reset every TagValueDataBean in attributeTagFormatJson to false before the selectTagMap loop, so each pass starts from a clean state. Unselecting values one by one would depend on knowing the previous state, which is fragile. I'll also null selectedTagBean on load. A test should pick one value and then change it. Values that are compatible only with the old pick should then be disabled. After a reload, no prior selection should be left.